The URL-splitting helper in the network util package is called `k.a`, which says nothing about what it does. Callers such as `NetRequestTask` and `NetClientTask` have to lean on comments to explain it. Give the helper a descriptive name so each call site reads clearly.

`NetRequestTask` passes the url and an initially empty `queryMap` to `k.a`. It reads back a `Pair` whose first element is used as the host and whose second is used as the path. The host goes to `ServiceCreator.createService` to build a `com.bytedance.ttnet.d`. `NetClientTask` does the same with a `LinkedHashMap` header map. Nothing at these call sites says what `k.a` does, so the comments carry all of it. I'm renaming the helper to `UrlUtils.parseUrl` in the same package and updating both the imports and the calls.

This is a rename only. The argument order, the `Pair` result and the way the map is passed along stay the same, so behaviour should not change. I'll also update the comment in `NetClientTask` that names the old helper. Other callers of `k` probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old name. A test should check that host and path come back in the same order as before.